Two dispatch cases in DispatchTask reach into private internals. Case 5 reads a DialogFragment's private listener and dialog fields. Case 24 reads TextInputLayout's private end layout to click its icon. Both break when those internals move, so each should go through the public API while keeping the same behaviour.

Case 5 casts the target to androidx.fragment.app.i and calls onDismiss on its p field with its x field. That is the dialog fragment's dismiss runnable, where the private listener passes the dialog along. Case 24 pulls the end icon view from TextInputLayout's o.s, then calls performClick and jumpDrawablesToCurrentState on it. Those short member names are unclear, and nothing guarantees they stay stable. I will cast to DialogFragment and call its public onDismiss with getDialog(). The private listener probably does little more than forward the dialog to onDismiss. I guard against a null dialog, since the runnable can fire after the dialog is cleared, and then it does nothing.

For case 24 I call passwordVisibilityToggleRequested(true). That public request performs the click and the drawable jump together. It only matches the old behaviour when the end icon is the password toggle, so I still need to check that this holds for these targets. Tests should check that dismissal reaches onDismiss with the current dialog, that a null dialog does nothing, and that the toggle flips visibility.